The fragments that pass work-order time parameters to one another each type the argument key "EXTRA_WORK_ORDER_TIME_PARAM" as a bare string literal. A single misspelling would quietly drop the arguments. Every fragment should use one shared key, so that senders and readers cannot drift apart.

Today CraftListFragment writes its WorkOrderTimeParam array into the arguments with putParcelableArray under the literal "EXTRA_WORK_ORDER_TIME_PARAM". It reads the array back in a later method under the same literal, then copies the Parcelable[] into a WorkOrderTimeParam[] with Arrays.copyOf. SalesPartListFragment, WorkOrderTimeFragment and CraftSalesPartFragment repeat that literal on both the write and the read side, and WorkOrderSearchLocallyFragment repeats it on the write side. If one copy is mistyped, the lookup returns null with no error. I am giving WorkOrderTimeParam a public WORK_ORDER_TIME_PARAM constant, since the parcelable type owns the key, and replacing every literal with it. I am doing the same for the other string keys that already have constants nearby, such as the receive-service flags and actions and BasicDataCheckService.PREF_MWO_ENABLED.

In CraftListFragment the copyOf step and the null guard stay exactly as they are. Only the key changes. The constant probably needs to keep the old string value in case a bundle written before the change is ever read back, so I should check that. A test should build the fragment with newInstance and confirm that the same params come back out of getArguments under the shared key.